The CM code still imports CmDataQueryUtil from the old cm.rpcutil package. That class now lives in the customerservice util package, so these imports are wrong and may not resolve. Every CM class that uses it should point at the new location, so the module builds against one shared copy.

Right now this file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, alongside CmRemoteSimpleDataService and HrmUserRightUtil from the same package. The query utility has moved to com.zalmevel.seconddev.customerservice.util. Its neighbours stay in cm.rpcutil. So the fix is a single import swap here. The other two rpcutil imports stay as they are, because only CmDataQueryUtil moved. I'd rather repoint imports than leave a forwarding class in rpcutil. A shim would keep two names alive and invite drift.

The same swap is needed across many CM classes: actions, biz, components, controllers, entities, utils, base and service impl. None of those live in the customerservice util package, so each one needs its own explicit import. I still need to search the whole project for any remaining references to the old package path, including any that aren't plain import lines. The check is a clean compile, then a smoke run of one query path to confirm the moved class behaves the same as before.